The real-monitor code passes bare integers such as 1, 2 and 4 as the level argument to DebugTracer.trace. A reader cannot tell which severity each call means without looking up the tracer. Every trace call should state its level by a readable name instead, and nothing about runtime behaviour should change.

In this event handler, two DebugTracer.trace calls pass literal levels. When wndTitleParaMap is missing, the call passes 1 and then continues. When getNodeName finds a badly formatted default name, the call passes 4. The other real-monitor classes do the same thing with 1, 2 and 4. I'm replacing the literals with DebugTracer's own level constants: DEBUG_TRACE for 1, WARNING_TRACE for 2 and EXCEPTION for 4. I'm not inventing local constants per class, because that would scatter duplicate definitions, and the tracer is the natural owner of the names.

The change only holds if each constant equals the literal it replaces, so I still need to check those values in DebugTracer. Otherwise filtering by level shifts without anyone noticing. Messages, module tags and control flow stay as they are. The same swap has to happen in ICICViewPanel, WriteTxtFile, GraphicPanel, RealMonitorModule and the rest of the monitor code. A useful test would assert that the constants equal 1, 2 and 4, and that the tracer output for these paths does not change.